Several Robolectric test classes for the photo-bearing forms (medical condition, surgery, lab result, medical visit and probably others) each carry their own private copies of two helpers. One writes a few small JPEG files into the app's files directory to seed a record with stored photos. The other taps the remove button on a photo in the form's photo strip. The copies are identical, and each class drags in its own set of imports to support them. We want one shared version that every test uses, so a fix or tweak happens in one place and the test classes stay lean.

Right now the medical condition test class ends with two private static helpers. `photos(count)` loops `count` times. Each pass creates a file named "photo" plus `System.nanoTime()` plus ".jpg" under `TestApp.context().getFilesDir()`, compresses a 40×30 ARGB_8888 bitmap into it as JPEG at quality 90, and collects the path. `removePhoto(screen, position)` finds the `R.id.addphoto` RecyclerView and scrolls to the position. It idles the main looper through `shadowOf`, clicks `R.id.delimg` on that holder's item view, and idles again. The surgery, lab result and medical visit tests call the same two names in the same way, and many of the same imports are being cleared from each of them. So each class probably has its own duplicate.

The need is plain duplication. The helpers don't depend on anything in their host class: they take an `Activity` and a position, or a count. They already lean on `TestApp` for the context. `TestApp` already holds the other shared UI helpers these tests call: `choosePhoto`, `tap`, `next`, `row`, `settled`, `dialogMessage`. So `photos` and `removePhoto` belong there too, as public statics with the same signatures and bodies. An abstract base test class would be another option, but these classes use a static-helper style throughout and don't share a superclass. Adding inheritance just for two methods would be out of step with the rest.

In this file the calls become `TestApp.photos(3)` and `TestApp.removePhoto(edit, …)` in the removed-stored-photos test. Then the imports that only the helpers needed go away: `shadowOf`, `Activity`, `Bitmap`, `Looper`, `FileOutputStream`, `OutputStream`. `File` stays because the file still imports it. Whether `RecyclerView` is still used elsewhere in this class needs a look before deciding on its import. In the other classes I only drop imports their remaining code no longer uses. LabResultTest and MedicalVisitTest still use `shadowOf` and `Looper` for dialog handling, so those stay there. `TestApp` will need the Bitmap, stream, RecyclerView and shadow imports.

On edge cases, the moved `removePhoto` must keep both looper idles. The adapter's view holder for a position may not exist until after the scroll has been laid out. The click's adapter updates also need to flush before the next removal, because removing index 0 shifts the next photo's position. The test calls removal at 0 and then 1 for exactly this reason, and the behaviour must not change. `photos` still has to produce distinct names per call. `nanoTime` handles that within one run, and the files must land where the upload code reads from.

No new assertions are needed. Today's tests are the check. The removed-stored-photos test in each class must still pass. It seeds three stored photos, removes two, adds one and saves. It then verifies that `removeimgarr` on a later edit holds exactly the kept photo's `documentId`. That pins down that the shared helpers behave just like the private ones did.